In cacheFileName, the local that holds the file suffix is named extension2. The name reads like a leftover duplicate of the extension parameter. It also hides that the value may carry a ".temp" prefix in front of the extension, so the length budget and the final concatenation are harder to follow. The generated cache file names must stay exactly as they are.

Today cacheFileName copies extension.extension into a local named extension2. When isTemp is set it puts ".temp" in front. It then subtracts that local's length from 242 to get maxFileNameLength, and appends it to "lottie_cache_" plus the filename on both return paths: the NoSuchAlgorithmException fallback, which truncates, and the digest path. The value is really the full suffix of the cache file, not just the extension. The numbered name invites confusion with the extension parameter. I'm renaming it to suffix everywhere it appears.

This is purely a rename. The 242 budget, the temp prefix, the length comparison, the truncation fallback and the digest loop all keep their behaviour. I'm not restructuring the method or touching the empty replaceAll and getInstance arguments. Those are separate concerns. The rename has to reach every use, including the early return in the catch block, or the method won't compile. A test should pin down that the produced names are unchanged for short keys, for over-long keys and for temp versus non-temp calls.